The VAT dialog has two rough edges. First, when it is reopened for a line that already carries VAT data, it should show the VAT account the cashier chose before, with that account's description, not fall back to the default account. Second, typing a nonexistent VAT account gives "Cuenta inexistente" and then a second, confusing currency-check message on the now-empty account. Only the first message should appear.

The current test for reopening the dialog hides the first problem. The `DatosExtra` it passes in already holds "00000060", which is also the default account, so the test cannot tell a restored account from a default one. I set the extra's account to "00000061" and expect the dialog to show "00000061" and "IVA ventas tasa mínima". It must still show the 250 amount, the 22 rate and the 44 VAT it was given, and keep "rdbCalcula" selected. The initialisation probably loads the default account after, or instead of, the one in `DatosExtra`, so I need to check which account wins when both exist. The stored one should win, and the default applies only when nothing was stored.

For the nonexistent account, the validation clears `txtCuentaIvaId` and then probably goes on to the currency lookup for the account anyway. That lookup fails on the empty value and raises the extra message, which the test currently swallows with a bare `mensaje()`. The rejection path should stop there. The test then expects no panel to be visible, the field to be empty, and confirming to still say "Debe ingresar una cuenta válida". The same pattern shows up in the manual line dialog, where a rejected account no longer reports "Cuenta sin moneda configurada". Those tests change alongside this one.